Several start-of-app behaviours of the main screen are each tested twice. The "later" path on the update dialog, the upload of locally counted goods views together with the server's limits, and the hidden install page that opens the promoted goods all have tests in AppVersionDownTest, HeatDegreePresenterTest and ParameterPassPresenterTest as well as in MainActivityStartTest. The copies drift apart and confuse anyone tracing a requirement to its test. Each requirement should have one authoritative test, and the remaining suites should say where the covered behaviour now lives.

AppVersionDownTest holds two tests today. One, marked CO-3, checks that a newer release is downloaded, checked and handed to the installer through the file provider. The other, laterSkipsThisReleaseAndGoesOnToTheMarketingPopup, signs in as user "3", taps tv_talk_later, waits for the advertisement dialog and asserts the isDismiss flag. MainActivityStartTest's HA-3 test already covers "later, then the popup shows once and the version not again", and MainActivityTest's CO-4 test covers the popup after the update check. So I am dropping the "later" test here and tagging MainActivityStartTest's HA-3 test as "CO-3, HA-3". The download test stays because nothing else exercises the installer hand-off. Its CO-3 comment goes, since the tag now points at the other suite. The class doc should say that putting the update off is tested in MainActivityStartTest.

With that test gone, AppRepository and UserSpfManager have no remaining users in this file, so their imports go. AppHarness, R and MainActivity are still used. I am doing the same thing in the HeatDegreePresenterTest CO-5 copy and the ParameterPassPresenterTest CO-6 copy, and moving those tags onto MainActivityStartTest's HA-5 and HA-6 tests. The surviving HA-5 test also has to read the "heat" table, which is the table the deleted copy read.

No new assertions come with this. The thing to protect is that the download test still passes after setUp is left as it is. I also need to confirm that the remaining MainActivityStartTest test still asserts the isDismiss outcome, or something equivalent to it, so that dropping the "later" test loses no coverage.